Several Robolectric tests repeat the same set-up by hand: registering a new user, adding a car through the web service, and logging in by typing email and password into the login screen. Each copy hard-codes its own details, and the copies can drift apart. Shared set-up is wanted so that home and service-centre tests prepare users, cars and logins the same way, and so it stays easy to change in one spot.

Right now this home test calls AccountTest.newUser() for a user. It builds the AddUserCar body inline, with varientID, fuelTypeID, the registration number and a fixed dateOfPurchase. It then drives LoginActivity itself: it types the email, types the literal password "secret12", clicks btn_login and waits for the activity to finish. HomeMapFragmentTest and ServiceCentreDetailsActivityTest contain the same steps almost word for word. ParsersTest has its own newUser and addCar, and its newUser reads the userID by reflection into a stub store.

I'll move user registration, adding a car, typing into a field and logging in into TestSupport, which every test already uses. That way no test class depends on another test class for helpers. The login helper should type the user's own password rather than a fixed literal, so it stays correct if the registration body changes. The car helper returns userCarID, which this test needs when it builds the temp cart. With UserLogin available, ParsersTest can get the userID from that call and drop the reflection. The test should still show that Home is the next activity after login and that the help, car, cart and menu behaviour is unchanged.